Opening an add-buddy screen (button or bump) before the phone has a location fix crashes, because the screen reads the current location unconditionally. The screen should keep working and use the last known place instead. Canceling a bump session should also stop sensing cleanly and free the sound player. Tests need to cover these cases.

Both add screens have a static setLatLon that calls LocationService.getCurrentLocation().getLatitude() directly, so a null location before the first fix throws. I'll read the location once and only update mLat and mLon when it's non-null, so the previous place stays. Logging the submit response with Log.i also fails if the response is null, so I'll wrap it in String.valueOf. On cancel, I'll release mMediaPlayer and clear it. In BumpAddActivity, the 700 ms re-enable timer checks mCountDownTimer != null, and cancel() doesn't clear that field, so sensing can come back after the session ends. Checking !mAddBuddyCanceled is the real signal.

Since mLat and mLon are static and now outlive a session, in the test phone's reset I'll set them back to 0.0 on ButtonAddActivity and BumpAddActivity, next to the other static fields it clears. Otherwise one test's place carries into the next. The tests should open an add screen with no fix and check that nothing crashes and the old place is used. They should also check that sensing stays off after cancel.